The JSON adapters import Moshi's JsonReader.Options under the unclear alias n_2, which hides what the options field actually is. Use the real type name instead, so readers can see at a glance that these are name-matching options, without changing any parsing behaviour.

In PriceRangeJsonAdapter the options field is typed and built through n_2, an alias for com.squareup.moshi.JsonReader.Options. The name says nothing, and the same alias shows up across the sibling adapters and for the Apollo Error type in the error-handling helper. Anyone reading fromJson has to scroll up to the imports to learn that n_2.of("maximum_price") is just Options.of. I will import JsonReader.Options directly and write Options in both the field type and the factory call. That is a pure rename: the option name "maximum_price" and its position stay the same, so the case number matched in fromJson does not move.

Writing JsonReader.Options inline would also work, but the import already exists, and the other adapters use bare Options, so this keeps them alike. I still need to check that no other Options symbol is imported in this file that would clash. No new test is needed. Existing round-trip tests for PriceRange should pass unchanged, which confirms that nothing but the name moved.